The purchase report windows (permitwise item groups, datewise purchases, VAT return, tax summary and others) each build the same screen by hand. Each has from/to date pickers, a Load button, a search box, a read-only table and a row of titled total labels. The copies already drift in small ways, such as column widths and the duty-type handling, and any change to the common look has to be repeated in every window. I want these windows to share one common shape. Each window should declare only its title, size, columns, totals and actions, and look and behave as it does today.

P_ItemGroupsInPermit extends JInternalFrame and does all of its own setup in initComponents. It creates the JTable, two JXDatePickers formatted with Application.DATE_FORMAT and a twenty-column search field. It gives them FROM, TO and SEARCH titled borders and lays them out in a left-aligned FlowLayout at the top. It installs a non-editable DefaultTableModel with Tahoma 14 and a row height of 28. A private total helper formats each bottom label in bold Tahoma 14 with a titled border at 120 by 44. The Load button and the To picker's action both call util.loadByDate(), and Print and Excel call util.print() and util.exportXls().

P_Datewise, Purchase_VAT_Detail and Purchase_Tax_Summary repeat nearly the same code. The differences are the window size, the column list, the total captions and the label width, which is 130 in the datewise view. The VAT and tax windows also copy a dutyTypeChanged method that maps the combo box index onto "NONE", "Y" and "N". The problem is duplication, not a single bug. Every window owns its fonts, borders, layout gaps and load wiring, so the windows can quietly diverge.

I don't want a static factory of helper methods. A set of free functions would still leave each window holding its own pickers, Load button and table fields and repeating the load wiring. Every one of these frames has a period, so I'll use a shared base, P_Period_Frame. It owns DT_From, DT_To, Btn_Load and the table. It offers small builders: setupFrame for the title, closable, maximizable and resizable flags and the preferred size; addTop; addTable for column names; addTotals with a label width, returning the bottom panel; total, returning a formatted label for a caption; newSearchField; newButton with a Runnable; newDutyTypeBox, which hands back the "NONE", "Y" or "N" code; and onLoad. With that, this window reduces to its title, its size of 1100 by 600, its seven columns, its four totals at width 120, and its print and export actions. Width stays a parameter because the windows really do differ there.

The edge cases are mostly about keeping behaviour the same. onLoad has to wire both the Load button and the To picker's action, or choosing an end date will stop reloading. The base table model must stay non-editable. The labels must come back in the order the window adds them, so INVOICES, PARTIES, CASES, BOTTLES here still appear left to right. The print and excel lambdas run only on click, and by then util is assigned, so building the buttons before the utility exists is fine. I still need to check how Utils__P_ItemGroupsInPermit and its siblings reach the table and the date pickers. With those fields moved into the base class, the utilities need access to them there, for example by being in the same package or through getters.

Beyond the base class itself, every other period report in the package should move onto it in the same way, so that the shared code really replaces the copies. The per-window dutyTypeChanged methods go away in favour of the box's callback. The unused AWT, JTable, JScrollPane, DefaultTableModel, JXDatePicker and Application imports should be dropped from each window.

A test should build each frame without a utility and check several things. The title and preferred size should match the old values. The table columns should be exactly the listed names in order, and no cell should be editable. The date pickers should use the application date format. The total labels should carry their captions in order at the expected width. Firing the Load button and the To picker should each call the load action once. For the VAT and tax windows, each box index should map to "NONE", "Y" and "N" in turn.